The main screen's banner is created with the interstitial ad unit ID. Banner requests go to the wrong unit, so they either fail or are counted against the wrong placement. The banner should use its own unit. The repeating animations also keep running after their screen is destroyed: the VIP image bounce on the main screen every 10 s, the pay button pulse on the subscribe screen, and the cast button pulse. They should stop when the screen goes, so a finished activity no longer schedules work. The screen tests should check both behaviours.

At present MainActivity builds its AdView with AdsHelper.interstitialUnitId, and AdsHelper has no banner unit at all. The mainScreen test only checks that the first child of ad_layout is an AdView, so the wrong unit gets through. I am adding a banner unit constant to AdsHelper and pointing the AdView at it. The test then casts the child to AdView and compares getAdUnitId() with AdsHelper.bannerUnitId. That fails if anyone switches the unit again, and it still fails if the child is not an AdView, because the cast throws.

The bounce comes from a task posted on the handler every 10 s. MainActivity.onDestroy cancels bounceSet, which only stops the animator that is running. The posted bounceTask still fires and reposts itself. The fix is handler.removeCallbacks(bounceTask) in onDestroy, ahead of the cancel. I am not adding a flag checked inside the task, because removing the callback stops the loop at its source. The existing comment already warns that bounceSet is null until startBounce has run, and I am leaving that assumption as it is. The pay pulse on the subscribe screen and the cast button pulse need the same treatment in their own classes. I still need to check how each is driven before deciding where its teardown goes.

For the tests, I drive the activity controller through pause, stop and destroy, record the animated value, advance the clock and assert the value has not changed. On the main screen I advance 11000 ms, which is past one full 10 s bounce cycle, so a surviving loop would move vipImage. On the subscribe screen, the first sub(true) is controller 0, so I open a second SubscribeActivity and destroy controller 1. I let 250 ms pass first so the pulse is mid-flight, then check that payButton's scaleX holds over 300 ms. In WidgetsTest I check that the cast button's radius holds over 500 ms.

The exact-equality asserts carry the weight here. Any tick of the animation after destroy would change the value, so these checks pin down that teardown really stops the animation, not just slows it.